The re-enter screen's view model no longer compiles. Its calls into the shared base view model, the toolbar builder and the navigation state classes use argument names those APIs do not declare, so every named argument there is rejected. Sibling screens such as country selection and the re-enter fragment have the same kind of mismatch. I want the re-enter view model to build again against the current signatures. Its behaviour should stay as it is: load and mask the saved phone number, restore the old tokens or clear them on failure, and open password login.

ReEnterViewModel calls four APIs with Kotlin named arguments. It calls ToolbarBuilder.hasNavigationIcon with `hasIcon`. It calls doQuery with `observable` and `errorStrategy`, three times. It builds StateBase.ToMainActivity with `data` and DataNavigation with `menuTab`. The build fails because named arguments must match the declared parameter names exactly, and these do not. I don't touch the logic. getData reads PHONE_NUMBER and masks it with RUS_PHONE_NUMBER. doReEnter merges the three copyKey calls from the OLD_* keys and navigates to ToSplashActivity. onErrorResult removes the OLD_* keys. doAuth passes AUTH_WITH_PASSWORD.

The fix is to rename the arguments to the names the callees declare. That means `value` on hasNavigationIcon, `query` and `exceptionStrategy` on doQuery, `dataNavigation` on ToMainActivity, and `menus` on DataNavigation. I could drop the names and pass everything by position instead. I'd rather not. Each doQuery call passes a bare boolean third, and the lambdas have named roles, so the names are what keep these calls readable. Renaming is the smallest edit and keeps the call sites self-describing.

The mixed style needs care. Each doQuery call has two named arguments followed by a positional `false` or `true`. Kotlin only accepts that when every named argument before the positional one sits in its declared position. So the renamed `query` and `exceptionStrategy` must really be the first and second parameters of doQuery. I'll confirm that against its declaration. I also need to know what that third boolean parameter means now. The country-selection screen drops an `isIgnoreNetwork` argument in the same sweep. So I should check that the positional true/false still lands on the parameter these calls intend, and doesn't silently shift to another one.

Other code has to change with this. ReEnterFragment's BaseFragment constructor arguments need the same renaming. SelectCountryViewModel needs renamed UserType, UserRegistrationData and doQuery arguments. The country-holder adapter delegate needs named `block` and `layoutInflater` lambdas. The build only succeeds once all of these agree. For tests, a successful compile is the main check. Beyond that, a view model test should pin down that getData exposes the masked phone, that doReEnter and onErrorResult both end in ToSplashActivity, and that doAuth emits ToMainActivity whose DataNavigation holds exactly AUTH_WITH_PASSWORD.